Across the quiz and tutorial code, many small factory and lookup helpers build an object, store it in a local variable, and return that variable on the next line. Examples are the fragment creators and getters in QuizActivity, the newInstance factories of several fragments, and the question getters in Quiz. The extra variable adds no meaning, makes the helpers noisier, and gets flagged by static analysis as a redundant local. The wanted outcome is that these helpers return their result directly, with no change at all in behaviour, so that the codebase is cleaner and the lint warnings go away.

Each of these helpers follows the same shape. createDataFragment calls DataFragment.newInstance with mMode, mIndex and the two Timer exam constants. createPaginatorFragment builds from the quiz count and statuses. createQuizPagerFragment calls QuizPagerFragment.newInstance. The three getters look up fragments by tag or by container id and cast the result. In every case the result goes into a local named fragment (or q in Quiz) and is returned right away. The local is never read a second time, so it does nothing except trigger the "local variable is redundant" inspection.

I will inline each of these: return the factory call, the cast lookup, or the constructor directly. For createPaginatorFragment, count and statuses stay as named locals. They document the arguments and keep the call readable, and only the trailing fragment variable is redundant. I will also keep the existing comments, including the note in getTimerFragment that the timer is added by container id without a tag, so a lookup by that tag finds it only if a tag is set elsewhere. This is a pure refactor and not the place to change lookup behaviour. That possible mismatch still deserves a separate look.

The same mechanical edit goes into the other helpers: the TimerFragment, QuizPagerFragment and TutorialPagerFragment newInstance methods, the adapter's getItem in TutorialPagerFragment, TutorialActivity's creator, and both getQuestion overloads in Quiz. Argument order and evaluation order stay as they are, and the casts keep their current types, so behaviour is identical. No new tests are needed. The existing build and any instrumentation tests covering quiz startup, pagination and the tutorial pager should pass unchanged, which confirms the refactor is behaviour-neutral.